The router page still reads access-point details under field names the AP info model no longer uses. It needs to read the current ones so it builds again and keeps showing the model icon, the address line and the brand or model text.

Right now the fragment takes the model image from the application's current device info (apInfo.iconResId) rather than from the wifi argument. It fills ipText from wifi.apInfo.ip. When RouterManager.isDue().routerInfo is null, it checks wifi.apInfo.brand with MacDbUtil.isTpLinkBrand and shows either currentRouterKey or the brand. The AP info model now exposes these values as linkQuality, gateway and company, matching the renames elsewhere such as connected and bssid. I am renaming the call sites instead of adding compatibility aliases on the model, because two names for one value would drift apart.

The branching itself stays as it is. That covers where the icon comes from, the null routerInfo path, and falling back to routerInfo.model. One point still needs a check: whether isTpLinkBrand handles a null company. I also need to look over the other readers of the old names. A test should pin three things. With routerInfo null and a TP-Link company, the model text shows currentRouterKey. With any other company, it shows that company. ipText shows the gateway.